The tactics tracker keeps every mob that was ever given a tactical order reachable, even after the mob is dead or unloaded. The map is keyed weakly, but each stored order holds a reference back to its own mob, so entries never clear on their own. The only cleanup is a manual sweep of removed mobs, and that runs only when the tracked count is asked for. On a long-running server this leaks mobs and their goals. Removed mobs should become collectable as soon as nothing else uses them, and the tracked count should stay exact.

Right now HumanTactics keeps a WeakHashMap from Mob to OrderGoal. A WeakHashMap holds its values strongly, and the OrderGoal holds its mob. That makes the value a strong path back to its own weak key, so the key never becomes weakly reachable and the entry never clears. The comment in tracked() says as much. The removeIf over Mob::m_213877_ exists only to make up for this, and it runs only when someone asks for the count. The server tick handler and ordering() read the map all the time but never prune it. So dead or unloaded mobs pile up with their goals until tracked() happens to be called.

My fix is to store the goal behind a WeakReference, which breaks the cycle. The goal stays alive while it is registered in the mob's goal selector, and that is exactly as long as I care about it. Once the mob goes, both become collectable and the map drops the entry. I could prune removed mobs in the tick handler instead, but then correctness would hang on every code path remembering to clean up. The weak value gives the cleanup for free. Lookups change shape: the reference itself or its referent can be null, so both readers check containsKey, then call get(), and treat a cleared referent like a missing entry. That check and the later get are not atomic if GC clears the key in between. In practice the caller holds the mob strongly, so the key cannot vanish mid-lookup. I keep the removeIf in tracked() so the count is exact before collection, and I reword its comment.

I still need to check that the goal really is held strongly by the goal selector after attach. If nothing else holds it, it could be collected early and orders would silently stop. A test should register a mob, drop every outside reference, force GC, and assert the entry is gone. It should also assert that ordering() still works while the mob is alive.